The Assistant route still drives its conversation through the older assistant chat model and that model's chat-row types, while the main chat model, with saved chats and attached files, is where chat behaviour now lives. The shared declarations no longer define the old row types, so the route is out of step with everything else. The Assistant screen should run on the main chat model: same messages, change cards, pending-change counts and confirm/skip handling, with an "ask" argument still sent once. Two parallel chat models would drift apart and split the user's conversation.

Today the route picks a view-model owner: the hosting BaseActivity's store if there is one, otherwise the route's own owner. It asks w55.g for an AssistantChatModel and collects its getConfig() flow into an ApiConfig. A launched effect keyed on the "ask" argument and the config calls sendMessage once, but only when the ask is not blank, a config exists and nothing is already sending. It passes AssistantTurnsKt.getReadPhoto() as the photo reader. The chat body walks getMessages() and draws each item by type: UserItem and TextItem go through AssistantUi.ChatBubble, NoticeItem and LookedAtItem become plain text, and anything else is treated as a ChangeItem card. The waiting count on a card comes from getPendingCounter(), and decisions go through AssistantTurnsKt.decide and decideAll.

The cause is structural. The shared declarations drop ChatItem, UserItem, TextItem, NoticeItem, LookedAtItem, ChangeItem and the MessageList alias, and their header now calls AssistantChatModel the other version of the chat model. The rows now live as nested kinds of one ConversationItem type beside the conversation and turn code. This route is one of the remaining readers of the old names, so it has to move over.

I could keep AssistantChatModel alive just for this screen, but then the Assistant route and the chat screen would hold separate conversations and separate pending cards. The owner choice exists so the model is taken from the activity's store and outlives leaving and reopening the route, so the model it fetches should be the one the rest of the app uses. I will request ChatViewModel from the same factory and owner. I will read its settings from getAiSettings(), still as an ApiConfig, and take the list from its conversation field. The pending count comes from getPendingCount(), and decide and decideAll move to ChatConversationKt. The test file already uses the same names: applyReply, toolResults, conversation, pendingCount, ConversationItem.Change.

The mapping of row kinds needs care. UserMessage and AssistantMessage keep the bubble with the same isUser flags. Notice stays plain text. The "Looked at ..." row is now AssistantStatus and also stays plain text. The fallback cast to a change card remains, now to ConversationItem.Change, which still has id and status. latestPending keeps the same backward search for the last card whose status is ChangeStatus.PENDING. Only that card shows the waiting count; every other card gets zero.

The new sendMessage takes five arguments instead of four. This screen sends only typed text, so I pass null for all four arguments after the text and drop the getReadPhoto() call. I still need to check against the model what each of those arguments stands for, so that nulls mean "nothing attached" and don't skip anything the old photo reader did. The guard around the automatic send, using the blank check, the config and the sending flag, should stay exactly as it is so the ask is still sent only once.

To test this, the rules test already pins the model side. After ten tool-only replies, an eleventh makes the step limit reset the chat to a single Notice. A second message is ignored while a change card waits. Cancelling that card leaves its status CANCELLED and produces the expected assistant reply. For the route itself, a test should check three things: a non-blank ask with a config triggers exactly one send, each conversation kind renders the right way, and the waiting count appears only on the latest pending card.